The location permission request in LoginActivity and GetQuotesActivity uses a bare literal 12 as its request code, duplicated in each requestPermissions call and its matching onRequestPermissionsResult branch. A mismatch would silently break the location callback. The code should be a single shared, named value used at every site, so the pair cannot drift apart.

Right now LoginActivity asks for ACCESS_FINE_LOCATION with request code 12, unless a rationale is pending. Its onRequestPermissionsResult has a case 12 that calls getLocation when grantResults is non-empty and the first entry is granted. GetQuotesActivity repeats the same literal in both places, and its doc comment even warns that the two must match. Nothing enforces that. Edit one and the result branch stops firing with no error. I'll refer to the value through Global.MY_PERMISSIONS_REQUEST_LOCATION, which probably lives in the helper package alongside LoadingView. Whether it already exists there, and holds the old value, still needs a look.

A per-activity private constant would fix each file alone but keep the duplication across activities, so one shared constant is better. It has to be a compile-time constant, a static final primitive, or the switch case won't compile. That also matters because LoginActivity's switch has other cases, and the new value must not collide with any of them. A test should check that granting the permission in each activity still reaches getLocation, and that an empty grantResults does not.